Searching product units of measure ignores any filter or sort that the caller supplies. Setting a filter or sort on the query builder has no visible effect. If the filter does make it into the variables, marshalling throws instead of sending the request. Callers need the filter and sort they pass to reach the GraphQL request so that searches return the intended subset in the intended order. When neither is given, requests should behave as they do today.

Right now the Builder's filter(...) and sort(...) methods return this without storing their arguments, so both fields stay null. In Variables, the constructor assigns sort, limit and nextToken but never filter. The marshaller then handles filter in a strange way: if filter is non-null it executes throw null, which would raise a NullPointerException, and otherwise it writes a literal null for "filter". sort is already marshalled correctly through sort.marshaller(). The net effect is that filter never reaches the wire, and any path that did set it would crash.

The fix is to store the argument in both Builder setters, assign filter in the Variables constructor, and marshal filter the same way sort is marshalled, as filter.marshaller() when present and null otherwise. That keeps the null case identical to today's output. I'd rather match the existing sort handling than add special validation, because filter is optional. The stale comments saying the field is never assigned should become accurate. I'm assuming SearchableProductUOMFilterInput has a marshaller() like the sort input does. It probably does, but I should check. A test should build a query with a filter and a sort, then marshal its variables and assert that both objects are written. A second test should confirm that a query with neither still writes null for both without throwing.